In the goals panel's per-frame update, every goal counter refresh wraps the map lookups in explicit casts to TargetItem and Integer, even though the maps are already typed. Other HUD and effect classes have the same kind of casts on pool and animation lookups. The casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

On each act, GoalsPanel walks the key sets of the four goal maps in GameStateHolder (flagGoals, specialGoals, typeGoals, layerGoals). For each type it looks up the matching item in gemItems, objectItems, cellItems or propItems and sets its count from the matching "Left" map. Every lookup is cast to TargetItem, and every count is cast to Integer before intValue(). Dropping those casts only compiles if the item maps are declared with TargetItem values and the Left maps with Integer values. I should confirm those declarations before leaning on them. EffectSpawner.findTargetActor reads gemItems the same way, so its cast and its TargetItem import go too.

I'm keeping the explicit intValue() calls rather than relying on auto-unboxing. A missing key still throws a NullPointerException either way, so behaviour doesn't change. The other cleanups follow the same pattern: typed Pools.get(...).obtain(), ParticleEffectPool.obtain() and Animation.getKeyFrame() calls no longer need casts, and ScoreLabel drops a redundant double cast on the left side of a comparison that stays a double comparison. A compile plus a quick check that the goal counters still decrease is enough.